The photo access watcher only reports one direction: whether the other user has granted the current user access to their private photos. The owner's side has no way to learn whether it has itself granted access to that user, so the chat's access toggle cannot reflect its own state. The watcher should also report the current user's grant to the other user and follow it live through grant and revoke. The existing test should cover both directions.

Today PhotoAccessWatcher builds a single reference, usr_granted_access/{otherUserId}/{currentUserId}, and listens on it. From that node it derives privatePhotos, which hasPrivatePhotos returns. The reverse node, usr_granted_access/{currentUserId}/{otherUserId}, is where the current user's own grant lands, and nothing watches it. So when the owner toggles access, the viewer's watcher updates but the owner learns nothing back. I could have the caller poll the photo API instead. But the watcher already holds the connection and the session user id, so adding a second reference there fits better. It follows the same subscribe, release and disconnect lifecycle as the first: subscribe has to add the new listener, and release and disconnect have to remove it too.

The new listener reads the snapshot value. It counts access as granted only when the value is a Map whose private_photos entry is exactly true, so a missing node or any other shape stays false. It should call threadListener.onAccessChanged just as the existing listener does, so the chat's toggle refreshes from either direction.

In the test, I create a second watcher, ownerSide, on the owner's session pointed at the viewer. After setPrivatePhotoAccess with true, I settle until the viewer sees hasPrivatePhotos and the owner sees hasGrantedAccess. I also assert that ownerSide.hasPrivatePhotos stays false, because the grant only goes one way. After revoking, both flags should drop, and both watchers must be released. The test name and Javadoc should now describe both sides.